When an init response has no auditStates object, parsing also drops domainOfCertCN and pushEnabled, because they are read in the same block. A single certificate entry without certCN also throws. A missing audit section or one bad certificate entry should not wipe out the other settings.

Right now the try block in InitResponse fetches auditStates with getJSONObject. That call throws when the key is absent, so the catch skips everything that follows in the block. The comment in that block says this includes domainOfCertCN and pushEnabled. The domain-map loop has the same kind of fault: getString("certCN") throws on an entry that lacks the key, and one such entry kills the whole map and the settings after it. Splitting the block into several try blocks is one option. I'd rather keep the structure and make the two reads tolerant. A missing auditStates becomes an empty JSONObject, so the existing optJSONArray lookups for applyAudit and delayAudit just find nothing. A certCN read with optString(…, null) that comes back null is skipped with continue.

I'll keep the current behavior for a missing or empty domain array, which maps to null, and for a repeated certCN, where the later entry replaces the earlier one. certArray.optJSONObject(i) can still return null for a non-object element. That case is outside this task, but it would be worth a look. Tests should cover three inputs: no auditStates while domainOfCertCN and pushEnabled are present, a certificate entry without certCN alongside valid ones, and a normal full payload, whose result should stay the same.